When the server sends a quiz question whose Answer is blank or not valid JSON, especially the first one, sync on login goes wrong. That question should still be stored with an empty answer list, and the questions after it should be stored normally.

Inside the per-question try block, the code builds jsonarray2 from obj.getString("Answer") first and only then assigns gson and collectionType. If the Answer text fails to parse, the exception skips both assignments. For the first question they stay unset. For a later question they keep whatever an earlier question left, which works only by accident. The code after the block probably turns jsonarray2 into SurveyAnswers through gson and collectionType, so an unset gson likely breaks that question and possibly the rest of the sync. jsonarray2 already starts as an empty JSONArray. So if gson and collectionType are assigned before the parse, a bad Answer simply leaves an empty list.

Reordering those lines is the smallest fix and keeps the existing catch. The comment needs updating too. A test should blank the first GetAllQuizData Answer in the stub data, log in, and check three things: both questions are stored, the first has "[]", and the second still has its answers.